The Robolectric tests for the launcher and the account screens each carry their own private copies of the same small helpers. These cover starting an activity from an intent, launching through the manifest and waiting for the WebView's first page, and advancing the main looper by some milliseconds. The copies can drift apart, and every new test file would need yet another copy. The wanted outcome is one shared set of these helpers that all the test classes use.

LauncherTest has its own private launchAndLoad(). It launches through the manifest, finds webViewFast, and idles until the shadow WebView reports a last loaded URL. Its back-press test advances the looper by 2500 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. AccountScreensTest keeps private start(Intent) and idleFor(long) helpers. AppStartTest already exposes static launch() and idleUntil(), and LauncherTest imports them. So AppStartTest is the natural home, rather than a new utility class. I'll move start, launchAndLoad and idleFor there as package-private statics and have launch() delegate to start().

In LauncherTest I drop the private launchAndLoad and import AppStartTest's version. I replace the inline looper call with idleFor(2500), which lets the java.time.Duration import go. AccountScreensTest loses its private copies and the Looper and Duration imports, and static-imports start and idleFor. Its loginWithAgreementAccepted can become an instance method that reuses the prefs field set up earlier. AppStartTest's own launcher test can call launchAndLoad too, reading the screen name from web.getContext(). That is probably the launcher activity itself, given that findViewById came from it. Behaviour must stay identical, so the existing tests are the check: the launcher still loads the configured page, and the back-press timing still needs two presses after the wait.